Several screens check a speech's or room's live type against bare numbers, such as `getLive_type() == 1` for the inner-conference badge. The meaning is scattered in comments and easy to get wrong. Readers should be able to see what each value means at the comparison itself, and each value's meaning should be defined in one place.

In the hot-speeches fragment, the card adapter's filler sets the top icon to the inner-conference drawable when `data.getLive_type() == 1`, and to 0 (no icon) otherwise. The same literal 1 shows up in the new-speeches, classify-detail, forecast and playback screens and in the list adapter. Live rooms compare against 0 to decide whether to show sharing, and audio works give 0 and 1 different meanings of their own. A bare number hides which of these meanings applies. Because the models disagree, the name should live on the model class, here `Speeches.LIVE_TYPE_PRIVATE`, and not in a single shared constant.

The constant must equal 1, or the badge logic changes. I need to confirm its value, and the value of `ROOM_LIVING` used by the forecast screen, before switching the call sites over. The behaviour should stay exactly as it is. A test would check that a speech with live type 1 gets the inner-conference top icon and that any other value gets 0.